When ChatActivity hands a conversation to the chat fragment, it signals it with the bare numbers 5 and 6. A reader has to find the fragment's handler to learn what each number means. The calls, and the comment above them, should say which message they send.

Right now, when the fragment already exists, ChatActivity looks at JZIMManager's current conversation. If none is open, or the open one's getmUserId() differs from contactBean's uid, it reopens the conversation and sends 6 to chatFragment.handler. If the uid matches, it sends 5 and does not reopen. The comment above repeats the raw numbers, so it explains nothing. The fragment probably already has named constants for these codes, MSG_CHANGE_COVERSATION and MSG_SHOW_END, and I still need to confirm that their values are really 6 and 5.

I'll replace the literals with those constants, read through the chatFragment reference, and update the comment to use the names. I'll keep the existing spelling "COVERSATION" rather than rename the constant, because that would spread into other files for no gain. Behaviour stays the same, including the duplicated branches for null and mismatched uid. A test, if one is written, should check which message code each of the three branches sends.